When UpdateEntryRunnable builds a new snapshot of the calendar entry maps, it copies them through a Guava helper with an unclear short name, bq.D. The call gives no hint that it makes a plain mutable copy. The calls should use Guava's readable public API so the copy-on-write intent is obvious, in line with the project-wide move away from these opaque names.

When needsUpdate is true, the runnable builds fresh copies of oldRecord.entriesById and oldRecord.entriesByKey rather than mutating the current snapshot. It does this through bq.D, and the name says nothing about what comes back. The rest of the code then writes into updatedIDs and updatedKeys, so the copy has to be a mutable map holding the same entries. Elsewhere in the codebase, bq.aKz() is being swapped for Maps.newHashMap(), and in this spot the call that takes a map argument matches Maps.newHashMap(Map). I am making the same swap here and changing the import from bq to Maps.

Other files are getting the same renames, so this stays a rename with no change in behaviour. I would not write a hand-built HashMap copy instead, because that breaks with the Guava-helper style used elsewhere. A test should check that after an update the old record's maps are left alone while the new maps are mutable, contain every entry, and carry the changed ClientState.